The tap debounce in UrlLauncher is one value per process, and it reads a clock that Robolectric sets back for each test. A test's first tap can therefore count as a repeat of a tap from an earlier test and be dropped. Today only the dashboard flow test guards against this, by reaching into the launcher itself. Any test that taps a link should start with no earlier tap remembered, the same way the app start clears other per-process state.

Right now the dashboard flow test's setup clears the two preference stores and then calls forgetTaps, which sets UrlLauncher's private static lastClickTime to zero through reflection. The test calls forgetTaps a second time just before it taps the product row card, so that an earlier tap in the same test does not suppress the one that should start an activity. The real cause is that lastClickTime is per-process state that outlives a simulated process. ProcessStart already clears that kind of state at each test's app start: androidx.startup, WorkManager, local broadcasts, FileProvider's cache and so on. So I will reset lastClickTime to 0L there with ReflectionHelpers.setStaticField and note the debounce in its class comment. Every test then gets the reset, not just this one, and this test no longer needs its own Field-based helper or its UrlLauncher import.

The reset in the middle of the test is a different matter. Clearing the field there hides what a user does, which is to wait. I will let time pass instead, using SystemClock.sleep(1100), which under Robolectric should advance the virtual clock. I still need to check in UrlLauncher that the debounce window is shorter than 1100 ms, or the card tap will still be swallowed. The test should still prove that the card fills its row and that tapping it leaves a started activity on the application's shadow. I also need to confirm that setStaticField with a boxed Long sets the primitive long field.